The HTTP client setup in ProfileReadQuery works through an opaque config type and a method called only `a`. That makes it hard to see that plugins are being installed on a Ktor client. The code should say plainly that it configures a Ktor `HttpClientConfig` and installs two plugins, and its behaviour should stay the same.

In kind 1 of ProfileReadQuery the receiver is cast to Context and the input to a type named `Ua.g_2`. Then `a` is called twice: once with `k0_2.b` and a ContextPluginConfigurer built from the context, once with `db.d_2.d` and a PluginConfigurer. The lambda's receiver check, "$this$HttpClient", shows this is a Ktor HttpClient builder block, so the input is really `io.ktor.client.HttpClientConfig` and `a` is its `install` method. I'll name both that way. Nearby code in other files already moves to real library names, such as `kotlinx.datetime.Instant` with `toEpochMilliseconds()` in place of `Pd.d_2` and `c()`, so this follows the same direction.

I'll leave the plugin keys `k0_2.b` and `db.d_2.d` as they are. What they are is unclear, and naming them wrongly would be worse than leaving them. Behaviour must not change: the same two plugins, installed in the same order, with the same configurers. A test should build the client in kind 1 and check that both plugins are present. I should also check whether `Ua.g_2` is referenced anywhere else.